AuthActionHandler is cluttered with redundant casts. AnalyticsRegistry.bus is cast to EventTracker at every tracking call, and onComplete is cast to MutableStateHolder again when it is read a second time. The casts add noise and hide what the code does. The handlers should read cleanly and keep exactly the same behaviour: same events, same order, same normalized query.

In the search branch, the code first checks that the view state is not loading and that `(onComplete as MutableStateHolder).getValue() as String` is non-empty. Inside that block it casts onComplete to MutableStateHolder again to normalize the value. The condition has already cast it, so Kotlin's smart cast should make the second cast redundant. That probably holds only if onComplete is a stable value such as a local val or a val property. I still need to confirm that before dropping the cast, since the compiler will reject it otherwise. In the details branch, every call to `AnalyticsRegistry.bus` is wrapped in `as EventTracker`. Other call sites are being tidied the same way, which suggests bus is, or is becoming, typed as EventTracker. I need to check its declaration before relying on that.

This is purely cleanup. The order of analytics events must not change: event 0 or 1 depending on whether the anchor item's route matches details.route, then event 2, then the listener receives details. The empty-string guard and the cancel of the optional navigator job must also stay as they are. A test should check that sequence of tracked events and that SearchRequest carries the normalized query.